The layout-node setup in PreviewComposables declares the node initializer local as a NodeInitializer, so it doesn't line up with the function-typed value that ComposeUtils.setLayoutDirection probably holds. The file should compile and type this step the same way as its neighboring setter calls.

In PreviewComposables, the composable body emits a layout node by hand. It sets the compound key hash through ComposeUtils.setId, typed as Function2. Then it takes ComposeUtils.setLayoutDirection into a local declared as NodeInitializer and passes that to SlotWriter.init. The other steps are typed as plain Kotlin function interfaces. The initializer probably takes a single argument, the node, so the natural type is kotlin.jvm.functions.Function1. NodeInitializer looks like a name that may not resolve or match the field's declared type, which is probably why this doesn't compile cleanly.

I'll retype the local as Function1 and add the kotlin.jvm.functions.Function1 import. I won't wrap or cast it. Sibling screens probably have the same NodeInitializer local in front of their init calls, so they'd need the same retyping. It is still worth checking that SlotWriter.init accepts a Function1. A test only needs to show that the file compiles and that the preview composable still emits its node with the key hash and modifier applied.